Chemistry code is full of bare magic numbers: the 100 °C dissolution cutoff in handheld flask mixing, the 20 °C ambient air temperature, the 100 mB air sample volume and the 128-atom molecule limit. Give these values shared names so they stay consistent and are easy to find and adjust.

In HandheldFlaskMixing, source dissolution stops once `temperature >= 100`, unless `terminalSourceResume` lets an already-terminal slice finish; otherwise it returns `Result.idle(stirring)`. That 100 is the boiling point, and other places in the chemistry code probably reason about boiling too. A bare literal here could drift from those places without anyone noticing. ChemicalBatch already seems to be the natural home for batch-level physical constants, so I'm referencing `ChemicalBatch.BOILING_CELSIUS` and adding the import. I'm doing that rather than adding a local constant on HandheldFlaskMixing, which would just move the duplication.

The comparison stays `>=` and the resume exception is unchanged, so behaviour should be identical if the constant is 100. The same cleanup applies elsewhere. AmbientAirChemistry's 20 °C becomes the ambient temperature constant. The eudiometer's 100 mB default becomes a named sample volume. ValenceValidator's 128-atom cap moves to ChemistryConstants. A test should pin down that dissolution goes idle at exactly the boiling value and still proceeds for a terminal resume.